Several screens have no color constants to look up: list dividers and section headers, the point-transfer (Calne Zo) screens' highlight and key-value text, and the order record screen's Line row. Two fixed palette colors are also missing. These screens need them added so their colors come from the shared color resources instead of being unavailable.

ColorRes today holds only constants for existing components, such as the bottom bar item title and the placeholder background. The new screens being wired up need their colors from here. That covers the divider and header text, the Calne Zo highlight and key-value text, the order record text and icon tint, and two fixed palette entries, blue and light gray. The companion resource holders, DimenRes, DrawableRes, StringRes and DividerRes, are growing matching entries for the same screens. So I add plain int fields pointing at R.color entries, keeping the class's existing pattern of final constants and a private constructor. I don't introduce a theming lookup.

The names keep the mixed styles the callers expect, header_text next to orderRecordTextColor. The short C12 and C2 names are unclear, but I keep them as callers will reference them. Every R.color target still needs a check that it exists in the color resources, or the build fails. A resource compile is the real test. A quick check could also confirm the order record constants resolve to distinct colors.